The legacy note record used during migration names its fields as if it were a log event. The note title is called "message", the body "category", the stored password hash "name", the user-entered password "sourceId", the note type "level", and the created and last-modified times "start" and "end". Every caller in the migrator, the password prompt, the list adapter and the database loader has to translate in its head, and a check like hasName() hides that it means "this note is encrypted". The record should use note vocabulary so that it can be read and changed with confidence. Behaviour must stay exactly the same.

Right now LogEntry holds seven fields: startTime, endTime, category, name, message, level and sourceId. The loader fills them from a cursor. The type column goes into level, title into message, created_time into startTime, last_modified into endTime, and password into name. The data column goes into category, but only when content is loaded. The migrator then reads getMessage() as the note title. It reads getCategory() as the body that it decrypts or wraps, getName() as the stored password hash, and getSourceId() as the password the user typed. hasName() answers the question "is this note encrypted". None of that can be seen from the names, and the activity and adapter repeat the same confusing mapping.

The cause is only naming. The shape and behaviour of the record are fine, so I will rename and change nothing else. The new names follow the columns and their meaning: createdTime, lastModified, content, title, type, passwordHash and password. The static assign helpers, the getters, the two setters and the Builder methods get the same names. hasName() becomes isEncrypted(), because that is the question every caller is really asking. Inside the Builder, the single held instance changes from event to note. The javadoc changes too: the comment on isEncrypted now talks about password hashes and notes that this field has no default, unlike content and title. The comment on parseTimeMillis now says "created or last-modified" instead of "start or end".

I could instead keep the old accessors and add note-named aliases, or only add comments. Aliases would leave two vocabularies side by side, and comments would not help at the call sites, where the confusion actually shows. I am also keeping the class name LogEntry for now. It is referenced in several places, including the node type lookup in the migrator. Renaming the class is a separate step, and keeping it out makes this change a pure rename of members.

The behaviour has to stay the same, and some details matter. The defaults stay as they are. Both times start at TimeUtils.now(), so an entry with no times still has a zero-length span. content and title default to an empty string, and type defaults to 1. passwordHash and password have no initializer, so they stay null. isEncrypted() must keep the exact test hasName() used, !TextUtils.isEmpty, so that null and empty hashes both count as "not encrypted". Unparseable timestamps still quietly become the current time. The Builder still hands out one shared instance from build(), so it still must not be reused afterwards.

The callers have to change at the same time. In LegacyMigrator that is the conversion block and the step that collects encrypted notes. In LegacyMigratorActivity it is the prompt guard, the dialog title, the hash comparison, setting the password, and counting notes that hold a password. In LegacyMigratorNotesListAdapter it is the title, the lock icon, and the switch in iconForNote. In LegacyDatabase it is the builder chain. Each of these is a one-to-one swap, for example getLevel to getType and getCategory to getContent. I need to check that no pair gets crossed. Two spots need extra care: the argument order in the LegacyEncryptedContent.of calls, and the fact that setContent replaces the body after it is decrypted.

A test should build an entry through the Builder with distinct values for every field and check that each getter returns its own value. That catches any swapped pair. It should also check that isEncrypted() is false for a null hash and for an empty hash, and true for a non-empty one. It should confirm the defaults when nothing is set, and that an unparseable createdTime or lastModified still comes out close to now.